The web-based sign-in fragments, including logout, rest on a base class that only knows about the generic WebContract. Each subclass has to declare its view as that broad type, which loses type information. I want these fragments typed against their own view and presenter. They should also follow the base class's current stage-declaration style, so they compile cleanly and stay consistent.

Right now LogoutFragment extends the plain BaseWebFragment and overrides createContractView() with WebContract as its return type. That is why it imports WebContract, even though asLogoutView() gives back a LogoutView. Its stage is a Kotlin val property with a getter returning LoginStage.LOG_OUT. BaseWebFragment now takes a view type and a presenter type. So I'll declare LogoutFragment as BaseWebFragment<LogoutView, LogoutPresenter> and narrow createContractView() to return LogoutView. That lets me drop the WebContract import. The base stage is now a getStage() method, not an overridable property, so the val override becomes a function returning LoginStage.LOG_OUT.

The teardown in onDestroyView and navigateAfterLogout keep their current behaviour. The same retyping has to happen in IdaasWebViewFragment and CorvetteWebViewFragment, and in Corvette's base fragment and its subclasses. Other stage fragments need the same stage switch to getStage(). A test should check that the logout fragment still reports LOG_OUT and that createContractView() hands the presenter a LogoutView. It would also be worth a look at whether the presenter's generic bound really is LogoutView.